The web fragment hard-codes "qauser01" as the only account that gets the URL-input menu item. The immersion web fragment gates the same item on a different literal, "qa_operator". Both should check the same single name, so the test account is defined in one place and the two screens cannot drift apart.

In KGFelxoWebFragment, the menu-building code adds the input-URL CommentControllerState (id 5) only when EnvironmentHelper.isLogin() is true and the user name equals "qauser01" ignoring case. KGImmersionWebFragment does the same gate with "qa_operator". Two different literals for one intended test account mean one of the screens quietly hides the item from the tester. I will replace the literal here with INPUTABLE_USER_NAME, matching the immersion fragment. I still need to check where that constant is declared and that it is visible from this class. I prefer one shared name over fixing just one string, because two copies invite the mismatch to come back.

The case-insensitive comparison and the login check stay as they are. Calling equalsIgnoreCase on the constant also copes with a null user name. One check remains: the right value for the constant, since it changes who sees the item on one screen or the other. A test should log in as that name in mixed case and expect the item on both screens, and expect it missing when logged out or for another user.